The personal backup descriptor still holds its target as the old generic node type from the common node package. The rest of the client (search dialog, autocomplete, item renderer) now works with thoughts from the brain package. The descriptor should take and store the same thought objects, so callers can pass them without conversion.

Right now NamedTargetDescriptor imports Node2 from the common node package. It stores it in the protected target field, takes it in its constructor, and its getCode Javadoc calls the code an identifier for the Node2. It pairs that node with a display name and exposes both through DictionaryProvider. Since SearchDialog, AutoCompleteField and ItemCellRenderer now pass com.evnorex.bfc.brain.Thought around, building a descriptor from them would not compile, or would need a cast that no longer makes sense.

The simplest fix is to retype the field and constructor parameter to Thought, swap the import, and update the Javadoc. No adapter or overload is needed. I still need to check the methods that read target, getCode in particular. Elsewhere the migration replaced getId with getKey in one place but kept getId in another, so I should confirm which accessors Thought offers. A test should build a descriptor from a Thought and check that the name and code it returns match that thought.